The resource-info request in CloudControlService hard-codes a 15-second timeout in two places: on the request itself and on the response wait. It should use the shared default timeout that RequestManager provides. That keeps the two values in step with each other and with the rest of the request handling, and stops a stray magic number from drifting.

Right now the getResInfo path builds a request whose response is cast to DeviceOperResp, calls opreq.setTimeout(15), and then passes 15 again to RequestManager.getInstance().sendRequest. A comment explains that the two are meant to match. Because both are bare literals, nothing enforces that match, and nothing ties them to whatever default RequestManager uses elsewhere. RequestManager already exposes DEFAULT_TIMEOUT_SECONDS, so I'll reference that constant in both places and reword the comment to name it. I won't introduce a local constant in this class, because that would only move the magic number without sharing it.

One thing still needs a look: whether DEFAULT_TIMEOUT_SECONDS actually equals 15. If it differs, this call's timeout behaviour changes, and I should confirm that is acceptable for resource-info lookups. No other call sites need to change for this. A test should check that the value stored on the request and the value handed to sendRequest are identical, and that both equal RequestManager's default.